The Processing sketch `markovlove360` has several single-use temporary variables that add noise and one confusing name clash. In setup, a local `String b` shadows the field `b`, so the code has to write `this.b` to assign the starting word. This makes it easy to misread which `b` is meant. The markov lookup, starting-pair selection and text layout should read more directly, with behaviour left exactly as it is.

In setup, each line of `words2004.txt` is split on tabs, and a `pile` is built into a temporary `pp` before being stored in `bigmap` under the two words joined by a tab. The random start line is held in a local named `b`, which shadows the field `b`, so the field has to be assigned through `this.b`. The same pattern shows up elsewhere. `doFirst` and `doNext` build a key string `aa` only to pass it straight to `bigmap.get`. The line-wrapping branch stores `textWidth(lineIn + " ")` in `nw_width` just to copy it into `startX`. None of these temporaries is used twice, and the shadowing `b` is the one that could actually cause a mistake.

I'm inlining each temporary at its single use. I'm also chaining the random pick into the split, so the `String b` local is gone and a plain `b = t[1]` reaches the field. Renaming the field would be the other way out, but `b` is also used in `doFirst` and `doNext`, so removing the local is the smaller change. The order of evaluation stays the same: the key is still built after `a` and `b` are updated in `doNext`, and the `null` fallback to `ppEx` is untouched. There's no logic to test beyond checking that the sketch still starts from a random pair and walks the chain as before.